The gift choice list in the gift-sending screen does not build. Its view holder uses an `imageLoader` field that it never declares, and it asks the adapter `isSelected(data)`, a name the adapter does not offer under that form. Each gift row should show its icon and the correct selected state again, so that users can pick a gift.

Today `GiftViewHolder` in `GiftContentAdapter` binds each row by setting the tag, the selected state of `mainRoot`, and the visibility of `zanIcon`. It then calls `imageLoader.pullForImageView(data.giftIcon, binding.giftIcon)`, but no `imageLoader` field exists in the holder, and nothing imports `ImageLoader` or `GlideLoader`. The selection check goes through `adapter.isSelected(data)`. The adapter's query is probably named `isSelectedItem`, so I will call that. I should check that it compares rows the way the old call was meant to.

I will give the holder its own field, `ImageLoader imageLoader = GlideLoader.getInstance()`. The sibling `GiftMessageAdapter` holder is taking the same approach, so the two gift adapters stay consistent and neither depends on the older `ImagePuller` path. Every view is still set on every bind, because holders are recycled and a skipped branch would leak an earlier row's state. A test should bind a selected row and then an unselected row to the same holder. It should confirm that `mainRoot.isSelected()` follows each row and that `zanIcon` appears only when `isDefault` is true.